The quarantine form misbehaves in three ways. On a phone set to a language other than English, dates saved with the form go to the server with local month names, and dates coming back from the server fail to parse, so the date calendars stay on their earlier values. If the user allows only approximate location, the screen treats it as a refusal and the location service never starts. Picking a start date after the chosen end date leaves an end date earlier than the start. Dates should work in any device language, approximate location should be enough, and the end date should never fall before the start date.

Right now the quarantine screen parses the server's from and to date strings with a "dd-MMM-yyyy" SimpleDateFormat that has no locale. The submit path builds the strings it sends back the same way. With no locale, the month abbreviation follows the device's default. On a non-English device, the parse of a server value like an English month name throws ParseException, and the existing comment admits what happens then: the calendar keeps its earlier value while the field shows the server text. Outgoing dates carry localized month names the server probably does not expect. The fix is to pin Locale.ENGLISH on the formatters that talk to the server: the two parses in the details-loading code and the two formats in the submit code.

I am deliberately not touching every SimpleDateFormat in the file in this pass. The date picker callback still formats et_from_date with the default locale, so the on-screen text can differ from what is sent. That is worth a separate look, but the server round trip is what breaks today.

The permission result handler accepts REQUEST_LOCATION only when grantResults has two entries and the first one, fine location, is granted. Since Android lets a user choose approximate location only, a user who does that gets the refusal branch even though a coarse fix would do. The condition should stay the same on the length check and accept a grant at either index 0 or index 1. That matches the order the two permissions are requested in, which the existing comment says are asked together. The sibling screens that handle request code 120 are getting the same relaxation, so the screens behave consistently.

In the from-date picker callback, the new start date is stored in mSelectedDate, but mToDate is left alone, so the form can end up with an end before its start. After setting the start, I check mToDate.before(calendar). If it is before, I replace mToDate with a clone of the new calendar and copy the from-date field's text into et_to_date. Cloning matters: sharing the same Calendar object would make later edits to one date silently move the other. Because before() is strict, an end date equal to the start is left untouched. The picked calendar probably carries the current time of day, so a same-day end date with an earlier clock time could count as before and get moved. That is harmless, because the result is the same day. I am not adding a matching check in the to-date picker here; it is probably worth a look whether it already restricts the minimum date.

A test should load details whose dates use English month names while the default locale is non-English, and assert that both calendars take the parsed values. It should also submit and check that the outgoing strings use English month names. It should deliver a permission result with fine denied and coarse granted, and assert that the location service starts. Finally, it should pick a start date later than the current end date and assert that the end field and mToDate move to match, and that an earlier start leaves the end alone.